Localization still depends on the old in-house wrappers for file access, logging and XML parsing: AssetFile, logging.Log2, platform.Gdx and util.XmlParser. The rest of the codebase is moving to libGDX directly. This class should load its strings file through libGDX the same way, so the old wrappers can be dropped.

Right now Localization opens the selected strings file with Gdx.files.internal from the platform package and holds it as an AssetFile. It parses it with util.XmlParser and walks every "string" element, putting each key/value attribute pair into the strings map. A repeated key keeps the last value. On an exception, the error is logged and only the entries read so far remain. That behaviour should stay exactly as it is. Only the types underneath change: FileHandle and com.badlogic.gdx.Gdx for the file, XmlReader and XmlReader.Element for parsing. The logger import moves to util.Log2, which wraps Gdx.app logging the way other classes in this migration already use it.

I'm swapping imports and type names rather than adding an adapter layer, because the old wrappers appear to mirror libGDX's API closely. reader("UTF-8"), parse, getChildrenByName and getAttribute keep the same shape. A test should load a small XML file with a duplicate key and a malformed tail. It should check that the last value wins and that the earlier entries survive the failure.